On the route list screen, when a network request fails outright, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The indicators should stop and a "请求失败!" toast should appear, so the user is not left with a stuck screen.

The callback first checks the request outcome. Only when that outer check passes does it parse the response and compare its "code" with SuccessCode. On a success code it calls finishRefresh and finishLoadMore on sml, guarded by a null check, and fills the list. On any other code it only toasts "请求失败!". When the outer check fails, nothing happens at all. That is why the spinners never stop after a failed request.

I am adding an else branch to the outer check. It closes both indicators with the same null guard on sml, because the view may already be gone, and shows the same failure toast so the message matches the bad-code case. I am also updating the comment so it says the indicators close on failure too. The inner non-success-code path still leaves the indicators running, which probably needs its own look. A test should fail the request during a refresh and during a load-more, then check that both indicators stop and the toast appears.